Pressing OK on the setup panel with a number field left empty or holding letters throws a NumberFormatException out of the click handler. Nothing tells the user what went wrong. The OK button should instead keep the panel open, leave the saved settings untouched, and show a short message asking for numbers only ("Chỉ nhập số"). The settings test should check this behaviour instead of expecting the exception.

Today SetupClickListener.onClick copies the form into AutoBot fields one after another. Several of these copies go through Integer.parseInt or Long.parseLong: nTB, nTimeCount, nBuff, nHpmin and nKimin. When one of these fields is empty or holds text like "12a", the exception escapes onClick. The existing test relies on that: it calls performClick and expects a NumberFormatException. I want to wrap the whole body in a try and catch NumberFormatException there, then show a Toast with "Chỉ nhập số". The save() call and the setContentView back to mainView sit inside the try, after the parses, so a bad field never reaches them. The panel stays up and the stored values stay as they were.

Any AutoBot fields assigned before the failing parse are still updated, including the radio choices, ntboss and nKhu. Since nothing is saved, I accept that for now. A separate validation pass before any assignment would be heavier.

In the test I drop the try/fail/finally and the now-unused fail import. After each click I restore the field and assert the latest ShadowToast text equals "Chỉ nhập số". I also keep the checks that the RMS key is unchanged and that content() is still rootNode. I add nTB with key "tdTB" to the cases. The checks should cover both the empty-text case and the "12a" case.